The FSY screen test starts FSYMainActivity from a hand-built intent carrying only a "device" extra. That may not match how the app itself opens the screen. The test should open the activity the way real device navigation does for an 0110 logger over Wi-Fi, so it exercises the real launch path.

Right now start() builds an Intent against RuntimeEnvironment.getApplication() aimed at FSYMainActivity and sets a single "device" extra to LoggerDevice.SN. Nothing checks that this matches the extras the app's own navigator sends. Other screen tests build their intents the same way and have already drifted from each other: some use "device", some "deviceSN", and some add "communicateChannel", "autoRefreshTime" or "isNeedRelease". B50DTest already relies on testsupport.Screens, and its own class comment says it opens the B50D screens "as DeviceNavigator.openBluetoothMode opens them". So the better source of the intent is the shared helper that runs the real routing.

I'll call testsupport.Screens.navigate with the device type "0110", true for the Wi-Fi path, and FSYMainActivity.class as the expected target. Then I'll hand the resulting intent to Robolectric.buildActivity as before. The RuntimeEnvironment import goes away, and the sibling tests move to the same helper, each with its own type code. Probably navigate also checks that the routed activity is the class passed in. If so, a wrong mapping from 0110 to FSY fails here, and the existing FsyTest assertions still pin down the screen's behaviour.